Several methods in CampaignAd still use meaningless local and parameter names such as str, z and campaignAd2. Examples are dispose, getInstance, setShown, the activity-launch code and cacheItem. A reader has to trace each use to tell whether a string is a placement id, an orientation or a campaign type, or whether a boolean means "shown" or "downloaded". The wanted outcome is that these names say what the values are, so the placement lookup, show and caching logic reads clearly. Behaviour, signatures as callers see them, and the comments must stay exactly as they are.

Today CampaignAd works, but several of its methods read poorly. dispose and getInstance take a String named str that is always a placement id, the key into the campaigns map. getInstance builds its result in a variable named campaignAd2 next to a second one named campaignAd, and that pair makes the double-checked creation under the CampaignAd.class lock harder to follow than it needs to be. setShown takes a boolean z. The code that starts the activity holds the campaign's orientation in str. cacheItem holds the campaign type in str and the download result in z. The comments already explain the intent, so only the names are at fault.

My plan is a pure rename inside the method bodies. The parameter in dispose and getInstance becomes placementId. In getInstance, campaignAd2 becomes instance, the value that is finally returned. In setShown, z becomes shown. In the launch code, str becomes orientation. In cacheItem, str becomes type and z becomes downloaded.

I leave getInstance's inner campaignAd alone. It is the value read again under the lock, and renaming both variables would churn more lines without making things clearer. Once the other one is called instance, the pair reads fine.

I am also not restructuring anything the code hints at. Two candidates are the containsKey-then-get pattern and the if (!downloaded) return downloaded; line, which could just return false. Changing either would mix behaviour edits into a rename and make review harder. The null-to-empty-string handling in getInstance stays as it is too, even though the parameter is annotated @NonNull, because the comment states that behaviour on purpose.

For correctness I need to be sure each new name has no clash in its scope. placementId must not shadow a field in a way that changes meaning. The code calls setPlacementId and getPlacementId, so a field with a similar name may exist, but getInstance and dispose are static, so a local parameter cannot be confused with an instance field there. In setShown, shown must not hide a field that super.setShown relies on. The call passes the parameter explicitly, so that is fine. Parameter names in Java are not part of a method's signature, so callers and overrides of setShown are unaffected, and no other file should need to change. Every reference also has to be renamed in step. If I miss one, the old name stays unresolved and the file fails to compile. The compiler will catch that rather than let behaviour change silently.

Existing tests should pass unchanged, and I would look for ones that cover these paths. The behaviours worth pinning down are these. dispose with an empty id does nothing. dispose with an unknown id still cancels the alarm. An instance that is loading or shown survives dispose. getInstance returns the same object for repeated calls and maps null to the "" instance. setShown(true) marks the current campaign ready, while setShown(false) leaves it alone. cacheItem returns false for a type other than "rewardedVideo" or "playable". If a quick test for the getInstance identity and the dispose cases is missing, it is cheap to add.